If the sandbox server drops the connection without ever sending its connect message, or closes it mid-match without a shutdown message, the Java client hangs forever. It never gives up and never exits. The client should notice the closed connection and stop. In the first case, connecting should report failure. In the second case, the client's main entry point should return. Tests should pin both behaviours down so scripted or automated runs can't stall.

Right now `awaitConnectMsg` spin-waits only on `protoVer == null`, sleeping 10 ms per turn and ignoring interrupts. A server that closes before sending its connect message therefore leaves `connect` spinning with no way out. `SandboxClientHandler` has no `channelClosed` override, so as far as I can tell a closed channel never reaches the communicator. Also, `fatalError`, `serverClosedConn` and the client's `shutdown` are plain fields, so a polling thread may not see the Netty thread's writes.

The fix is to override `channelClosed` so it calls `communicator.serverClosedConn()`. The wait loop should also exit on `serverClosedConn` or `fatalError`. If `protoVer` is still null after the loop, the client disconnects and returns false. Those flags and `shutdown` all become volatile. I'd rather not put a timeout on the spin, because a slow server would then fail and every real failure would wait out the timeout. A closed channel is a definite signal. I still need to check that the match loop in main probably already stops on `serverClosedConn`.

For the test, the fake peer's `accept` takes null to mean "don't send the connect message". The first case closes right after accepting, and `connect` must return false within 10 seconds. The second case runs `main` against a peer that offers version "1.2". The peer reads "<connect>" and the following line, then closes, and `main` must complete within 10 seconds. The whole test is bounded at 30 seconds, so a regression fails the test instead of hanging the build.